Robolectric tests are flaky depending on order. When a test ends right after a click, every @OnClick handler in the next test does nothing. Test setup should return click handling to a working state between tests, so each test starts clean and isn't broken by the one before it.

Right now TestServer.reset() only makes sure the server is started and asks it to reload its data through the reset endpoint, which clears server-side state. Some client-side state leaks across tests too. ButterKnife's DebouncingOnClickListener keeps its debounce flag "enabled" in a static field. After a click it sets the flag to false and posts a runnable to the main looper that sets it back. Robolectric clears the main looper between tests, so that runnable can be dropped. The flag then stays false, and every @OnClick in the next test is silently ignored.

The field is package-private and ButterKnife has no public way to re-arm it, so I set "enabled" to true through reflection. Tests probably already call reset() before they start, so that is where this goes, ahead of start(). If the field is ever renamed, the reflection fails, and I want it to fail loudly, so I wrap ReflectiveOperationException in a RuntimeException. The Javadoc explains why the reset is needed. A good test would click a view at the end of one test and then check that an @OnClick still fires in a later test.